The Address model exposes longitude through an accessor pair named getLog/setLog, while everything around it speaks of "lng": the request parameters begin_lng and end_lng, the server fields begin_lng and end_lng, and the map SDK's longitude. "Log" reads like logging or a typo and invites mistakes whenever coordinates are handled. I want the longitude accessors on Address to be called getLng and setLng, with every caller across the app and tests updated. Stored values and request output must stay exactly as they are.

Right now Address stores longitude in a field named log, and callers read and write it through getLog and setLog. The special line report screen parses vehi.begin_lng and vehi.end_lng with Double.parseDouble into fahuoAddress and shouhuoAddress through setLog. It later sends them back as begin_lng and end_lng by concatenating getLog() with "", so the value goes out in Double.toString form. The mismatch between "log" and "lng" is purely naming, but it is easy to misread next to setLat. It is also inconsistent with the keys the code writes.

I am renaming only the public accessors and leaving the private field log alone. Serializable Address objects travel in Intent extras, and renaming the field would change the serialized form for no gain. Behaviour is unchanged. parseDouble still throws on non-numeric strings, and the "" + double formatting stays the same. The rename touches every caller: this activity, CarSendGoosFragment's order params, ActivityChooseAddress where POI, zero fallback and geocode results are built, and the SendGoodsTest and SpecialLineTest helpers. The compiler will flag any I miss, but other callers probably exist and still need a look. A test should pin down that an Address built with setLng(121.5) yields "121.5" for begin_lng or end_lng in the outgoing params, and that lat and lng are not swapped.